The sticker picker in the name-art screen is wired to an AssetCatalog field that no longer fits what the catalog exposes for sticker images. The horizontal sticker list should fill from the catalog's current sticker drawables again, so users can pick stickers.

Right now, after AssetCatalog.getInstance().loadStickers(this), the screen checks that the catalog's stickers array has a length greater than 0. If so, it sets up Rvsticker_list with a horizontal LinearLayoutManager and fixed size, and passes that same array to an ImageAdapter with mode 1. The catalog seems to keep the sticker images in a field called stickerDrawables now, so reading stickers is the wrong source. That field is probably renamed or removed, which would break the build or leave the list empty.

The smallest fix is to point both the length check and the adapter argument at stickerDrawables. Both reads have to switch together, or the guard and the data could disagree. I need to confirm that stickerDrawables has the element type ImageAdapter's constructor expects. I also need to check whether other callers still use the old field. A useful test: after loading, a non-empty catalog fills the recycler, and an empty one leaves it without an adapter.